The thumbnail profile item views and related generated view classes import their view-binding support types (the helper, HasViews, OnViewChangedListener) from a package called "unnamed". That is not the AndroidAnnotations API these classes are meant to use. They should resolve against the real AndroidAnnotations API so the generated code builds against the library the project actually depends on.

The ThumbnailProfileReplayItemView_ class keeps a per-instance helper typed as FragmentAnnotationHelper from the "unnamed" package. In the constructor, injectDependencies swaps that helper in with replaceNotifier, registers the view as an OnViewChangedListener, and then puts the previous notifier back. That is the pattern of AndroidAnnotations' OnViewChangedNotifier, and the same is true of HasViews and OnViewChangedListener, which sit in org.androidannotations.api.view. So I'm retyping the field and the local, and pointing the static calls at OnViewChangedNotifier, with the imports moved to the real API packages. A local alias or wrapper class would only keep the odd name alive. The swap-and-restore order has to stay exactly as it is, or listeners from other views would register against the wrong notifier.

This has to go out together with the sibling views: the living, contribution and NiceLiveReplayEndView_ classes, plus ChatPhotoCameraDialogActivity_. There the intent builder and post-start types also map to ActivityIntentBuilder and PostActivityStarter. Other "unnamed" references, such as the permissions dispatcher, probably stay as they are, so I leave them alone. The test I want is that inflating the view runs onViewChanged once, binds all four views by id and wires their clicks. A second test should confirm that the previously active notifier is restored after construction.